On the cat camera reminder screen, the push-notification switch and the report switch do not follow the body-detection setting correctly. Today the screen treats body detection as 0/1. The local settings store it as 1 for on and 2 for off. As a result, with body detection on, both switches are drawn off and tapping them shows the "turn on body detection" dialog. With body detection off, they can be toggled freely. The switches should reflect the stored setting. They should be forced off, with the dialog, only when body detection is actually off.

Right now `mOpenBodyDetection` is read as a 0/1 value. The push switch row and the report switch row both draw the toggle on only when body detection is 0 and the matching flag (`mIsOpenPush` or `mIsReportOpen`) is 1. Their click listeners force the toggle off and call `showOpenDeviceWarnDialog()` when body detection is 1. The local settings write this value as 1 for on and 2 for off, so every check is inverted or misses. With detection on (1), the click handler treats it as disabled. With detection off (2), neither check fires, so the user can toggle push and report even though detection is off.

The fix is to make the screen use the same encoding as the settings. I'll key off the "off" value rather than the "on" value. Both the draw condition and the click guard become a test against 2: draw on when body detection is not 2 and the flag is 1, and block the click when it equals 2. Testing for "not 2" keeps the initial field value of 0 behaving as "not disabled". That matters before the real value arrives, and also if it never gets set. I could map the settings value to 0/1 wherever it is assigned instead, but then the field would mean something different from what the rest of the project stores. Comparing against the real encoding keeps them aligned. I'll also update the field's doc comment and the inline comments so they describe 1 on, 2 off.

Other places still need a look. I need to check where `mOpenBodyDetection` is assigned, because that code has to pass the settings value through unchanged and not convert it to 0/1. I also want to check whether any other screen or code path compares body detection against 0 or 1. Any value other than 2 is now treated as enabled, and I'm not trying to validate unexpected values.

A test should cover three cases. With body detection 2, both switches render off regardless of `mIsOpenPush` and `mIsReportOpen`, and clicking either keeps it off and shows the warning dialog. With body detection 1, each switch matches its own flag and toggles normally. With body detection 0, the initial value, each switch also follows its flag.